An app-wide moderator who is only an ordinary member of a group chat should still be able to change other members' roles there, for example make someone a moderator. They need this to manage chats without first holding an owner role in each one.

The behaviour fix belongs in the chat info screen's role handling, and the place that decides who may change roles still needs a look. The main work is a new case in ChatInfoJobTest. It sets my membership in g1 to a plain role of 2 and sets the "b" flag on my _User record. It then opens ChatInfoActivity and picks option 2 for Bob, and Bob's membership "r" must become 10. That test pins the fix down.

This file, ChatsJobTest, has no behaviour change. Its inbox test, theInboxHidesALostChatAndJoinsAnInvitedGroup, calls java.util.List.of fully qualified, and ChatInfoJobTest does the same. Since I am editing ChatInfoJobTest anyway, I am importing java.util.List in both test files and using the short List.of. The two stay consistent and the assertions read more easily. The list of expected inbox texts does not change.